Futures depends on in-project helper types (base.MoreObjects, base.Preconditions and FutureResults) that duplicate what Guava already provides. It should use the Guava equivalents instead, so that behaviour matches the library the rest of the code is moving to and the duplicates can go.

Right now Futures imports MoreObjects and Preconditions from a local base package. getDone checks that the future is done with Preconditions.checkState, using the message "Future was expected to be done: %s", and then returns the value through FutureResults.get. Other files, such as the analytics connector, are also moving from short local package names to the real com.google packages, so Futures should do the same. I am switching the imports to com.google.common.base and having getDone call Guava's Uninterruptibles.getUninterruptibly. Since the future is already known to be done, the call won't block. It still throws ExecutionException for a failed future, so the signature stays as it is. I am also importing FutureCallback, probably so CallbackTask can use Guava's callback type. I still need to check how CallbackTask uses it.

I need to find any other callers of FutureResults and of the local base package before either is removed. A test should check three things: getDone returns the value of a completed future, it throws ExecutionException for a failed future, and it throws IllegalStateException with the message above when the future isn't done.